Several test files open a hosted room of a given kind the same way. Each one adds the room to the fake server state, loops over the server's room types, and copies the matching one into the room. This six-line block is repeated in each test. It is noisy and easy to get wrong. The tests should say "a room of this kind" in one readable line.

Today this test, Issue71KindListTest, does the same as Issue71NestVisitorTest, Issue71ShrinkKindTest, Issue63NestTest and Issue68NestSeatsTest. Each calls server.state.addRoom for the host and name. It then walks server.state.roomTypes and puts the entry whose id, as a string, matches the wanted kind under "room_type". Issue71NestCallTest does the same inside its closedNest helper. The only things that vary are the host, the name and the kind id: 7 for music, 1 for radio, 2 for chat.

I'll give the test rule, BackendRule, a method that takes the host, the name and the kind as an int. It does the add and the lookup and returns the room map. Callers can then keep setting free_micro, business_type and opened on the result. The string comparison stays as it is, so matching behaves the same whether the ids are stored as numbers or as text. A kind that matches no type leaves "room_type" unset, just as the loop does now. Putting the method on the rule rather than on the state object keeps it next to signInForRoom. The existing tests should pass unchanged, and that is the check.